In ArticleAttachmentView, the reflective metadata for the lazily injected `textFormatter` property records a getter signature returning `ITextFormatter` from `domain/format/text`. The field is meant to hold an `AttachmentInfoFormatter` from `domain/formatters/attachment`. The metadata should describe the type the view actually injects, so reflection over the delegate is not misleading.

`delegatedProperties` holds one `KProperty`. It is built from a `PropertyReference1Impl` for `ArticleAttachmentView` named "textFormatter". Its JVM signature string says the getter returns `Lru/s7/btoaintouch/domain/format/text/ITextFormatter;`. That string only describes the property that `textFormatterLazy` backs. If the view really works with an attachment info formatter, the descriptor names the wrong type and package. Anything that reads this metadata, such as error messages or reflection, would show a class that does not match.

I want the smallest fix: change only the return-type part of the signature to `Lru/s7/btoaintouch/domain/formatters/attachment/AttachmentInfoFormatter;`. I keep the property name, the owner class and the `Reflection.property1` wrapping as they are. I still need to check that `getTextFormatter()` and the Koin injection for `textFormatterLazy` actually return `AttachmentInfoFormatter`. If they don't, this string would disagree with the code in the other direction. A useful test reads `delegatedProperties[0]` and asserts its name and signature.